When a departure's fare has a decimal part, such as 1500.50, the seat step can't bill it, and the payment options would fail on the same fare. There is a second problem. If a user picks seats on one departure, goes back, and chooses another departure whose seating plan can't be loaded, the seats from the earlier departure stay on the booking. The user can then continue with them. Decimal fares should be billed and carried through to payment like whole ones. A failed seating plan should leave no seats selected and tell the user something went wrong.

Today the seating fragment computes the total with Integer.parseInt(price) times the seat count. A fare like "1500.50" throws there. The generic catch only prints the stack trace, and the plan is still marked downloaded because that call sits outside the try. The payment click handlers in FragmentBusDetail5Info also parse the same static price with Integer.parseInt, so a decimal fare would break them too. I'll switch all of these to Double.parseDouble. The handling and total_price arithmetic is already double, so this keeps everything consistent and needs no BigDecimal rewrite. The catch also gets a Popup with the JSON parsing error, so a failure is no longer silent.

The stale seats come from how a new plan is fetched. The previous grid's view is detached, but the grid object and the selected seat count stay on DataBusBooking. If the fetch or the parse then fails, onCreateView reattaches the old grid, and the continue button sees seats still selected. I'll clear the grid and set the selected seats to zero right after detaching, before the request goes out. I could clear them only in the failure paths, but the request can fail in more than one way. Resetting up front covers all of them, and a successful load overwrites both values anyway. The comment about reusing the stored grid then needs updating, since in the failure case there is none.

The new test sets the 07:00 AM timing's fare to "1500.50" and picks a seat. It checks that the bill shows "3" and "1500.5", and that continuing through credit payment reaches the summary. It then goes back to the seats, picks one, goes back to the departures and stops the server. It selects the second departure and waits for the error dialog, probably raised by the failed fetch. Continuing must then give the "No Seat Selected" toast and keep the pager on page 1. In the existing order test I'll also pin total_price to "2835.0", so the switch to double arithmetic is checked not to change the discounted total sent with the order.